When sending feedback fails, for example because the server can't be reached, the loading indicator stays up and the submit button does nothing when tapped again. The user is stuck on the feedback screen. After a failure, the screen should stop loading, show the server's message, and let the user retry.

On failure, FeedbackObserver.onFailure only puts the server's message into viewModel.errorLiveData. It never clears loadingLiveData or the submitting flag on the view model. The spinner therefore stays visible. Probably the submit path refuses to start a new request while submitting is still true, which is why a second click is ignored. I reset both values in onFailure, before setting the error. I do it in the observer, not in the activity or view-model caller, because the observer is the one place that learns the request has ended. I still need to check that the success path clears submitting, or finishes the activity, in a similar way.

The test in FeedbackActivityTest should cover the full retry cycle. It enters text, stops TestServer, clicks submit, and waits until loadingLiveData is FALSE. Then it restarts the server, clicks again, and expects the activity to finish. That proves the second submission actually goes out.